The home screen fragment no longer fits the code around it. Its base class, dialogs, storage, billing, ad, locale, formatting and VPN-service helpers have been renamed or reshaped elsewhere in the app, so the fragment refers to names and members that no longer match. The home screen needs to build and run against the current versions of those pieces. What the user sees must not change: connect and disconnect, the timed entrance animations, the stats, the dialogs and the ad flow should all work as before. The screen is the main one, so it cannot stay broken.

Today HomeFragment extends HiltBindingFragment and schedules its delayed UI work with runDelayed. It shows ConnectSuccessDialog after a connect or disconnect and writes session time and traffic into that dialog's static fields. It formats durations and traffic through FormatUtils and checks connectivity with NetworkUtils.isNetworkAvailable. It stops the tunnel with OpenVPNThread.stop and reads ad and locale state through AdManager.activityRef and LocaleConfig.commonInfo. It also reads billingManager.isSubscribed as a property, saves the location through homeViewModel.storage, and starts a connection with getConfigOpenVpn. All of these names have moved or changed shape around the fragment, so the cause is drift, not a logic bug. The fix is to point each call at its current counterpart and leave the fragment's flow alone.

Most of the mapping is direct. The base class becomes BaseBindingFragment and runDelayed becomes postDelayed. The dialog becomes CongratulationDialog, and its statics are now duration, download and upload. isSubscribed becomes a function call, storage becomes localStorage, and the retry field on the connect info becomes retry in both the assignment and the tracked string. The ad and locale lookups become currentActivityRef and defaultRegion. The result-OK path after the VPN permission prompt calls connectWithRetry with the selected location. The foreground check before disconnectVpn reads App.isForeground rather than App.sessionActive. The App companion is changing at the same time, so I still need to confirm that this reference resolves and keeps the same meaning. The disconnect there should still happen only while the app is in the foreground.

Some replacements have unclear names, and I take them as the project now offers them. The shared-element transitions use w1.b_2 instances with the field v set to 500L, assigned through j().k and j().l, where ChangeBounds and the fragment's transition properties were used before. Formatting goes through z0_2.e and z0_2.d, and the connectivity check through p6.a_2.o(). Stopping the service becomes two calls, pc.k_2.B.j2() and then pc.k_2.A.destroy(). I keep the 500 ms transition duration and the surrounding try/catch in stopVpnService, so a failure still returns false and vpnConnected is cleared only on success. I could wrap these in local helpers with readable names. That would add indirection without changing behaviour, so I call them inline as the other updated files do.

I also drop what is no longer used: the companion with DEFAULT_INDEX, and the imports for ChangeBounds, Transition, OpenVPNThread, NetworkUtils and FormatUtils. I make homeViewModel and mainViewModel private. That needs a look at outside callers. ConnectButtonClick reaches into the fragment through getHomeViewModel() and direct field access, so its access has to match this fragment's visibility. I also need to check that the imports now pointing at server.VpnUrlBuilder, storage.LocalStorage and utils.setDebouncedClickListener match what MainActivity and App inject. Those files are moving their imports too, and not always to the same package names.

The edge cases are the ones the old code already handled. Blank byteIn or byteOut must still leave the stored CongratulationDialog values untouched. The duration must still be written only when it parses to more than zero. Traffic must be split into value and unit only when there are exactly two parts. The nested postDelayed blocks still capture binding early or catch NullPointerException, so a detached fragment does not crash after the delay.

A test should open the home screen and check that the location picker and connect button appear after the entrance delay. It should then connect and check that the e2_connect event carries retry=1 and that the congratulation dialog shows the formatted duration and traffic. It should also stop the service and check that stopVpnService returns true and clears vpnConnected, and that onPause persists the selected location.